The dentist search results screen carries a fair amount of noisy, hard-to-read code. Redundant casts to CharSequence and this-qualified array lookups clutter the button labels. Values that are already strings get an extra toString() call. RelativeLayout rules are passed a bare -1 where the framework's named constant is meant. Nothing is broken for users, but the noise hides intent and makes the screen harder to maintain. It also sits apart from the same tidy-up happening across the other activities. The wanted outcome is the same behaviour with cleaner, self-explanatory code that matches the rest of the app.

Right now FindDentistResultsActivity sets the SearchRadiusBtn2 and SpecialtyBtn2 labels by indexing SearchRadiusOptions and SpecialtyOptions through this. and wrapping the element in a (CharSequence) cast before calling setText. For each provider row it reads ProviderId and OfficeId with getJSONObject(i).getString(...) and then calls toString() on the result. When it lays out the name/city block and the ratings/arrow block, it calls addRule with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, each with a literal -1 as the value.

None of this is a bug. The cast and the extra toString() are redundant, since getString already returns a String. The -1 is the value of RelativeLayout.TRUE, so the rules already apply. The cost is readability: a bare -1 reads like "no value" or an error sentinel, and the reader has to know the framework internals to see it means "true". I use RelativeLayout.TRUE so the intent shows. I drop the casts and toString() calls, and I drop this. on the option arrays to match how the fields are used elsewhere. I could use the one-argument addRule(verb) overload, which also sets TRUE. But the same cleanup in MyIDCardActivity keeps the two-argument form with RelativeLayout.TRUE, so I stay consistent with that.

I need to confirm a few things. Removing the CharSequence cast only compiles cleanly if the option arrays are typed so that setText resolves to the CharSequence overload. If they are String[] that works. If they are something like Object[], the cast is doing real work and has to stay. I should check their declaration before relying on this. The JSON change keeps the same behaviour, including the JSONException when a key is missing, because getString is still the call that throws.

The sibling activities get matching edits: MyIDCardActivity's layout rules, MyBenefitsActivity's tag strings and logout action, RESTHandler's casts, and FindDentistActivity's colour and float literals. There is nothing new to test here. At most, a quick manual pass over the results screen should confirm the radius and specialty labels are unchanged, rows still align left and right and centre vertically, and tapping a row still passes the right provider and office IDs.